The discount card list screen holds its subscriptions in the project's own DisposableBag. The presenters and the sync service are moving to the standard RxJava 3 types. This screen should follow them so the codebase has one consistent way to track and dispose subscriptions.

DiscountCardListFragment keeps a private `disposables` field typed as DisposableBag. The base RxMvpPresenter, the other presenters and SyncService are all moving off DisposableBag and the unnamed Disposable and Scheduler types onto RxJava 3's CompositeDisposable, Disposable and Scheduler. If this fragment stays on the old type, the project keeps two parallel disposal mechanisms, and the old one cannot be retired. So I swap the field to CompositeDisposable and import it from io.reactivex.rxjava3.disposables. I am not wrapping or aliasing the old type, because every other caller is switching directly.

The field is private, so the risk sits in how the fragment uses it. Code that does `disposables += ...` probably relies on a plusAssign extension. I need to check that one exists for CompositeDisposable, since LockPresenter uses the same pattern. I also need to check that the fragment's clear or dispose calls map onto CompositeDisposable methods. The import of DisposableBag may now be unused and should be checked. A test should confirm that subscriptions made by the fragment are disposed when its view is destroyed.